Reading back an internal file corrupts non-ASCII text. When a multi-byte character (for example Chinese) spans the boundary between two read chunks, it comes back garbled. Saved channel or config text must read back exactly as written, whatever its length or script.

Right now `InternalFileHelper.readFile` reads in 512-byte chunks. It turns each chunk into a String on its own with UTF-8 and appends it. A UTF-8 character split across two chunks therefore decodes as replacement characters on both sides. The asset reader in `SdkConfig` does the same with 256-byte chunks and also uses the platform default charset. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at end of stream. I'm not wrapping the stream in a reader because these files are small and the loop shape can stay. An empty file still yields "". While I'm here, `clearFile` tests `filePath` for emptiness, but that is never empty; it should test `path`.

The existing test only round-trips short ASCII JSON, so it can't catch this. It should write "渠道" repeated 400 times. That is 3 bytes per character in UTF-8, 2400 bytes in total, and since 512 isn't a multiple of 3, characters fall across chunk edges. The test should then assert an exact match on read, and that the file reads "" after clearing.